The movie detail screen's continue-watching flow sends a continue-watching update (action, profile, movie, status). It should instead load one page of results for a content id, with a given page size and sort order. This matches the My Box flow, which now fetches by content id and page rather than updating.

Today ContinueWatchingFlow takes action, profileId, movieId and status. It calls repository.updateContinueWatching with action, profileId and movieId, then seven nulls, then status. The nulls are probably the movie type, season, episode, time and percent slots the player fills. I change the constructor to take contentId as a String, plus page, pageSize and sortOrder, and call repository.fetchSearch in the same shape: contentId, page, pageSize, seven nulls, then sortOrder. The repository is shared, so I keep its existing positional pattern rather than adding a narrower overload. I still need to check that fetchSearch takes its optional arguments in exactly those seven slots and that sortOrder really is last. A mismatch would compile but filter wrongly.

The error handling stays as it is. The catch before onEach handles only fetch failures through catch.handle, and a throw from emit, such as a failed cast, still escapes run(). Every place that builds ContinueWatchingFlow has to pass the new arguments. MyBoxFlow's callers need the same update. A test should check that run() hands contentId, page, pageSize and sortOrder to the repository in the right positions, that a fetch error reaches catch.handle, and that an error in emit propagates out of run().